In the NFC registration screen, the field that holds the verification-code countdown is named `mc`. That name says nothing about its purpose, so anyone reading `onDestroy` or the code-request handler has to look up the declaration to learn what is being started or cancelled. It should get a descriptive name that reads clearly at every use. Behaviour must not change.

The activity keeps a `MyCount` instance in a field called `mc`. `initView` creates it with a three-minute span and a one-second tick. The code-request handler starts it right before disabling `getVerifynumBtn` and calling `NFCOperation.getVerify_nfc`. `onDestroy` cancels it if it is non-null. The Javadoc explains that the countdown keeps the button disabled after a request, but the name `mc` tells a reader none of that at the point of use. I'm renaming it to `resendCountDown`, which says what it governs: when the user may ask for another code. I considered renaming the `MyCount` class too, but that reaches further than this field, so I'm leaving the class alone.

This is a pure rename inside one file, covering the declaration, the constructor call in `initView`, the null check and cancel in `onDestroy`, and `start()` in the click path. It's a private field, so nothing outside the class can refer to it. Still, I should search the rest of the class, including any inner classes such as `MyCount` itself, for leftover `mc` references before I build. No test is needed beyond confirming that it compiles and that the button still disables and then re-enables when the countdown finishes.